The dialog id behind the menu's "About Us" entry is named DIALOG_WEBZ, which says nothing about what it shows. Anyone reading the menu handler or the dialog factory has to look up the case body to learn it is the About dialog. A name that matches the dialog's purpose is wanted, with no change in behaviour.

Menu item 2 in the options handler calls showDialog with DIALOG_WEBZ, a static final int set to 5. In onCreateDialog, that case builds an info-icon dialog titled "About Us" with the version and copyright message. The name probably comes from an older purpose that involved a website. It no longer matches what the dialog does, which makes the menu handler misleading to read.

I will rename the constant to DIALOG_ABOUT and keep its value at 5. Any dialog state Android has stored under that id will still resolve, and nothing else keyed on the number changes. The rename touches three places in this file: the declaration, the showDialog call, and the case label. DIALOG_ITEM stays as it is. I should still search the project for any other use of DIALOG_WEBZ, though it is probably confined here. There is no behaviour to test beyond confirming the build succeeds and menu item 2 still opens the About dialog.